The generated-style binding classes, MainActivityBindingImpl among them, refer to the data binding component and the root view's binding tag through unclear names (e.l.e_2 and e.l.k.a.dataBinding) rather than through the data binding library's public types and resource id. This makes them hard to read and keeps them out of line with the library. Every binding class should use the library's standard component type and dataBinding tag id.

Today MainActivityBindingImpl has a public constructor and a private constructor, and both take a bindingComponent typed as e.l.e_2. The public one passes it to mapBindings with 19 slots. The private one hands it to the superclass along with 7 watched LiveData fields. It then tags the root with e.l.k.a.dataBinding before calling invalidateAll. I want both constructors to take androidx.databinding.DataBindingComponent, which I import, and I want the root tagged with androidx.databinding.library.R.id.dataBinding. Java has no type alias, so the parameter type has to change at each site. I write the id fully qualified so it cannot be confused with the app's own R, which the sibling classes other than PlayStoreBindingImpl import.

The same sweep has to reach CardBindingImpl, ContentInfoBindingImpl, CardLabelBindingImpl, ClickableCardBindingImpl, PlayStoreBindingImpl and PlainCardBindingImpl. In the last two, the short method names also become their library names. I still need to check that MainActivityBindingBase's constructor accepts DataBindingComponent. A test should inflate the layout and confirm that looking up the binding from the root view returns this instance. That shows the tag id matches the one the library reads.